The weekday names in FontStyles are fetched with `context.getString` on bare numeric resource IDs. Nobody can tell which day each lookup returns, and the lookups break silently if the resource table is regenerated. Each weekday should come from a named string resource, so the mapping is readable and stays correct across rebuilds.

Right now FontStyles builds a seven-element `stringArray` from `MainApplication.instance` using raw integers such as 2131953485 and 2131953483. It then indexes the array with `i - 1`, where `i` is a Calendar DAY_OF_WEEK value from 1 to 7. The integers are out of order relative to the array slots, and nothing in the code says which weekday each one names. Any change to resource generation could shift them.

I'll import `com.alrenix.xbjbox.R` and replace each literal with `R.string.day_of_week_1` through `day_of_week_7`, in array order. The resources likely need to be defined or confirmed to carry the same text the old IDs pointed at, and in the order DAY_OF_WEEK uses, probably Sunday first. I'm keeping the array-plus-index structure and the `i - 1` bound as they are. The same literal-to-named-ID swap applies in the permission classes, binding impls and fragments elsewhere. A test should pin that each DAY_OF_WEEK value from 1 to 7 yields the expected localized weekday in the `json` output.